When a user taps recharge or withdraw on the eight-gate coin screen while offline, the network error toast should show the proper network error message, the same way resource-based toasts appear elsewhere in the app. Today it goes through a different toast path than the one meant for string resource ids, so the message may not display as expected.

Both `recharge` and `withdraw` in `EightGateCoinViewModel` check `NetworkState.isConnected()` first. When offline, they call `ToastUtils.showToast(v.context, R.string.network_err)` and return before `TrackingEvent.trackEventWithValue` runs, so offline taps are never tracked. The problem is which toast helper is used. `R.string.network_err` is an Int resource id, and `showToast` is probably not the helper meant for ids. It may resolve the string differently, for example without the app's language setting, or it may be built around text. I should confirm this in `ToastUtils`.

The fix is to call the helper designed for resource ids, `showToastResIdIn`, in both branches. The early return and the "check before tracking" order stay as they are. No other files are changing, so that helper must already exist in `ToastUtils`. I should also search for other `showToast(context, R.string…)` calls that need the same treatment. A test should check that an offline tap shows the localized network error text and records no tracking event.